Observers that consume one-shot events read "content if not handled" with property syntax, even though the read marks the event handled. Every call site should spell this as an explicit call that consumes the event. Each event should still act exactly once.

In this fragment, the `errorEvent` observer shows a long Toast and the `addressInstructionsEvents` observer opens the overlay permission flow. Both read `contentIfNotHandled` as if it were a plain property. Reading it is not a pure read: it returns the content the first time and null afterward. The event wrapper probably now exposes this as an ordinary function rather than a Java-style getter. If so, property syntax no longer resolves, and it also hides the mutation. I could keep a Kotlin property with a custom getter and leave callers alone. I won't, because a getter that changes state can be triggered by anything that merely inspects it, such as a debugger evaluating the expression.

So I am switching to `getContentIfNotHandled()` here and at every other caller. That includes `DashSummaryFragment`, `GoingToStoreActionView`, `CustomerActionsView`, `InstructionsView` and `GoingToRestaurantFragment`. The remaining callers in the project still need a search. Behaviour must not change. The content is still claimed before the `context` null check, so a detached fragment drops the message without showing anything. A test should check that the first read returns the value and a second read returns null, so the Toast fires only once on a re-delivered LiveData value.